When a bridged URL has an empty page value, such as "page=&...", the requested page is read wrongly: the text after the ampersand gets swallowed into the page name. An empty page parameter should produce an empty page name, and the other parameters should stay out of it.

Right now, when the lowercased URL contains "page=", the code sets _PageStartIndex just past that key. It then looks for the next "&" starting one character later, at _PageStartIndex + 1. If no "&" is found, the value runs to the end of the URL. For a value of one or more characters this works, because the earliest possible "&" sits at or after that position. When the value is empty, though, the "&" sits exactly at _PageStartIndex. Starting one character later skips it, so _RequestedPage gets the next parameter's text, or everything up to the end of the URL.

The fix is to start the search at _PageStartIndex itself. The "> 0" check against -1 still holds, since the start index is always at least 5. I'll keep the _UrlLower and url.toLowerCase() pairing as it is. A test should pin down three things. "page=&x=1" should give an empty page. "page=a&x=1" should give "a". "page=abc" with nothing after it should give "abc". _RequestedForm is untouched.